The helper that attaches the "BundleWrapperBundle" extra to intents is imported from several different packages across the app, and its method name only talks about creating a bundle even though callers use it as "get the wrapper bundle, making one if needed". We want one shared helper with a name that matches how it is used, so wrapper-bundle code reads the same everywhere and is easier to maintain.

Right now StatementsPresenter builds the intent for BNZFragmentWrapperActivity and writes into the wrapper bundle three times: it puts the "BZFBW_CI" fragment class, then takes a local bundle for the title fields, and later puts "DABW_APNK". Each time it checks intent.hasExtra("BundleWrapperBundle") and otherwise calls IntentBundleHelper.createBundleExtra. Other callers import IntentBundleHelper from app.support, support.util.intent.bundle, helper.intent, util.intent and more. They are being moved to app.util.IntentBundleHelper, and the method is being renamed to getOrCreateBundle. So in this class I only switch the three calls to the new name. The import here still needs a look, so that it points at the shared app.util helper.

I am leaving the hasExtra ternaries and the if/else alone. Folding them into the helper would be a behaviour-level cleanup across many call sites, and I want this step to stay a pure rename. The new name probably makes those checks redundant, but I am not removing them yet. The values written and their keys do not change. A test should pin down two cases. When the intent has no wrapper bundle, the helper creates one and stores it on the intent under the given key, so later puts can be read back through getBundleExtra. When a wrapper bundle is already present, all three writes in this presenter land in that same bundle.